KeyInfo builds its user data through a chain called from an unclear helper class, so nobody can tell what encoding the stored value uses. It should use a clear, standard unpadded base64 encoding, the same one used by the other KeyInfo and TicketInfo classes.

Right now the KeyInfo constructor concatenates mBuId and mAuthType with no separator and turns the result into bytes with the platform default charset. It hashes those bytes with Encoding.hash and passes the hash through a.d().b().a(...) from com.b.a.c.a. That chain says nothing about its output. I am switching to Guava's BaseEncoding.base64().omitPadding().encode so the format is explicit. I am not adding another wrapper, because the library call already reads clearly.

The sibling KeyInfo and TicketInfo classes all derive user data from a hash, so they all move together, including the one that calls CryptoEngine, which hashes fidoKeyId and userId in UTF-8. The concatenation and charset behaviour stay as they are. My one worry is existing rows. If the old helper did not produce unpadded standard base64, lookups would break. A test should pin the exact string for a known buId and authType pair, and check that it matches what the old helper produced.